The loader keeps every item and equipment definition in a collection called `layerList`, filled by `loadLayers` and parsed by `parseLayer`. These hold items, not map layers, so the names mislead anyone reading or extending item code. Rename the collection and its loading and parsing path so the names say items.

Right now `HeroItem.getItem`, `findByName` and the type-matching loop all read from `GameDataLoader.layerList`. `loadLayers` creates a `HeroItem` per file, appends it to that vector, and hands the parsed text to `SceneParser.parseLayer`. That method already calls `HeroItem.getItem` and reads the "effect" statements, and its comment calls these objects items. `BattleSetup` calls `loadLayers` for both "/script/item/" (52) and "/script/equipment/" (42), so both sets share one list. Nothing about "layer" matches what the data is. That makes it easy to confuse with real map layers.

I'm doing a straight rename: `itemList`, `loadItems`, `parseItem`, and local variables named `item`/`itemData`. I'm keeping the behaviour identical: the same vector capacity of 100, early return when a file is missing, and indexing by `itemList.size() - 1`. Since the fields are package-level statics, every reference must change together or it won't compile. I should grep for leftover `layerList`/`loadLayers` uses. A quick check that `findByName` still resolves a known item after loading is enough.